Reading a string property off a UVMView is done through several differently named helpers from different packages: `common.stringProperty`, `app.encoders.stringProperty`, `extensions.getStringProperty` and `app.uvm.getStringProperty`. We want one consistent way to read a string property with a default across these UI components. That way call sites read the same and behave the same.

CopilotEditTextView reads `label` and `title` through `view.stringProperty(name, "")`, imported from `common`. Other components reach for their own variants. The record selector calls `stringProperty(view, ...)` as a plain function. The contacts search and ValueUpdateAction use `getStringProperty` from two other packages. Each behaves the same way at the call site: property name in, string with a default out. But the scattered imports make it unclear which one is canonical and whether they differ on missing or non-string values. I'll point every caller at the single extension `app.encoders.getStringOrDefault` and keep the same keys and defaults. In this file, `label` and `title` stay wrapped in `remember`, so they are still read once per composition entry.

The edit here is just the import swap and the two call sites. The other components change alongside it. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down that a missing property yields the default. It should also pin down that an existing string property is returned unchanged.